Screen navigation in the advanced options screen identifies its target view by a bare hex literal (0x31720000) in the message's arg1. This is opaque and easy to mistype. It should use the project's shared named view identifier, as other screens are being moved to, without changing navigation behaviour.

When an item is tapped in UIAdvancedOptions, the code builds a Message with what 0x50000001, arg1 0x31720000 and arg2 2, and sends it to the handler. The handler turns that into a view switch. The literal 0x31720000 gives no hint of which screen it opens. If a view ID is ever renumbered or mistyped, nothing points to it. The same magic-number pattern appears across many screens that send 0x50000001 messages, call OpenMainView, or register view classes.

I want to replace the literal with the named constant in UIViewDef that means the same view, UIVIEW_VIEW_FKWS. That needs an import of com.syvitix.AndroidCore.UIViewManage.UIViewDef. The what and arg2 values stay literal, because this pass only names view-type IDs. The constant has to equal 0x31720000 exactly, or the handler will open a different view or none. I still need to check that in UIViewDef. A check should confirm that tapping the item opens the same web app page as before, with the same bundle.